In the ArithmeticConstants classes, the local variables inside each printMessage method carry names like printMethodA or printMessageMethodC. These names suggest method references or messages, but the variables only hold the result of a small arithmetic or bitwise expression. Rename them so each name says what the expression computes. Behaviour and printed output must stay exactly as they are.

Right now each printMessage method in ArithmeticConstantsEight computes a throwaway int and then prints a fixed string. The locals are named after the method letter: printMethodA, printMethodB, and so on, and in sibling classes a second one is named like printMessageMethodC. A reader takes these for method handles or message values, when they are really an OR-then-AND mask or a remainder of a XOR-built divisor. The comments already explain the values, for example -5 % -4 = -1, but the names work against them. I'll name each local after its operation. In this class that means masked for the bitwise-and form and remainder for the % forms. In the sibling classes it also means sum, difference and product for the arithmetic pairs.

Reusing the name remainder across methods is fine because each is local to its own method. Numbering them per method would only bring back the noise. I keep every expression and every println literal exactly as it is so the output does not change. The same rename applies across the other ArithmeticConstants classes. A test should check that every method still prints its exact string and that the computed values match the comments.